The pump cart control panel builds all its text fields with `uiUtils.newTextFieldX`, passing the field type as a bare number: 0 for every field here, and 2 in the fan, heater and valve panels elsewhere. Nobody reading a call can tell what kind of field it creates without opening `TextFieldX`. It is also easy to pass the wrong number by accident. Every call site in the pump cart panel, and in the related panels, should state its field type by name. Each field must keep exactly the type and behaviour it has now.

In this panel's setup code, every text field comes from `uiUtils.newTextFieldX(text, name, type, editable)` with the type argument hard-coded to 0. That covers:
- the nine pressure readouts (cryo, HX, pump cart, reference)
- the venting and cycling status fields
- the two valve state fields and the pressure-reference source field
- the pulse vent and pulse pump period fields
- the max vent and min pump pressure fields

The turbo-and-pump-cart panel has the same list with the same zeros. The UT test, utility trunk and purge test panels pass 2 for their fan speed, fan temperature, heater value and valve position fields, all seeded with "0000.00". Nothing at these call sites says what 0 or 2 means. A reader has to go to `TextFieldX` to learn that 0 is plain text and 2 is a double-valued field.

Nothing is broken at runtime. The problem is readability and the risk of a silent mistake. Someone adding a field could copy a neighbour's number or guess one, and the compiler would accept any int. I want each call to state its intent: `TextFieldX.TYPE_TEXT` where 0 is used today and `TextFieldX.TYPE_DOUBLE` where 2 is used. I still need to check `TextFieldX` to confirm these constants exist, or add them, and that their values really are 0 and 2. The whole point is that nothing changes at runtime.

I considered something stronger, such as an enum parameter or separate factory methods per type. Either would mean changing the signature of `newTextFieldX` and every caller across the project, and probably `TextFieldX` internals too. Named int constants give the readability win with a purely mechanical edit and no change to the method's contract. A stricter type can come later if it is wanted.

There are edge cases where the named constant could look wrong, and I must not let the new names tempt me to change behaviour. The pulse vent and pulse pump period fields hold numbers formatted with `%04d`. The max vent and min pump pressure fields are formatted with `%06.2f` and later updated with `%6.2f`. All four are type 0 today, so they become `TYPE_TEXT`, not `TYPE_DOUBLE` or some integer type. Switching them could change how edits are validated or parsed, and that is a separate decision. Likewise I leave the field names passed as the second argument untouched.

This touches more than this file. The turbo-and-pump-cart panel gets the same substitution at all of its zero call sites. The UT test, utility trunk and purge test panels get `TYPE_DOUBLE` in place of 2 for their fan, heater and valve fields. Each file that now refers to `TextFieldX` by name may need an import, depending on its package. I should also search for any other `newTextFieldX` callers still passing bare numbers, so the convention is applied consistently rather than in a few places.

For testing, the important property is that behaviour is identical. A small test should assert that `TextFieldX.TYPE_TEXT` equals 0 and `TextFieldX.TYPE_DOUBLE` equals 2. That catches anyone renumbering the constants and silently changing every field. Beyond that, I can check that the panels still build and that a representative field from each panel reports the same type as before. A quick manual check is also worth doing: the pump cart's period and pressure fields should still accept and echo edits as they do now, and the fan and valve fields should still parse numeric input.